AppUtils exposes duplicate, oddly suffixed helpers such as getString2 and startActivity2 next to the plainly named ones. Callers across the app use the suffixed forms, which is confusing. Every caller should use the plain names so that one consistent way remains to fetch strings and start activities.

In this fragment the Bluetooth connection callback shows the connected toast through AppUtils.getString2(R.string.connected). When byte 10 of a result packet equals 0x01, it shows oxt_survey_blue_error the same way, again through getString2. The same pattern runs through other fragments, activities and Volley listeners, and SettingActivity also starts FeedBackActivity through startActivity2. The reason for the "2" suffix is unclear. I want callers to use the plain getString and startActivity instead. Before switching, I need to confirm that AppUtils.getString accepts a resource id and returns the same text that getString2 does. Otherwise toasts and titles could change.

I am switching the call sites instead of adding thin aliases, because aliases would only keep two names alive for one thing. This is a search-and-replace across many files. Once it is done, a project-wide search should find no remaining getString2 or startActivity2 callers. Only then can the suffixed helpers be deleted. This fragment's control flow stays as it is: sendSurveyResult still runs after the error toast. A test should check that the connected and error toasts show the expected resource text.